Deleting notifications quickly from the notification history swipe list goes wrong. It can remove the wrong row, and the delete callback can report the wrong notification when several deletes overlap. Each tap on delete should remove exactly the item it belongs to, and that same item should be reported.

In the adapter's delete click handler, I currently call mNotificationList.remove(position). That position is captured when the row view is bound. After one item is removed and before the list re-renders, which is delayed by DELETE_ANIMATION_DURATION, a recycled row's captured position can point at a different element, or past the end. The handler also calls mCallBack.onDelete with the field mSelectedNotificationHistory. If a second delete tap lands inside the delay window, that field is overwritten, and the first delayed message reports the second item. It is also likely that the database deletion keyed off the callback hits the wrong record.

The button's tag already holds the NotificationHistory for its row, so I remove by object instead of by index. That stays correct however stale the position is. For the callback, I pass the item through the Message itself using obtainMessage(0, item) and read it back from msg.obj, so each delayed message carries its own item. I keep the shared field assignment, since other code may still read it. A test should delete two items in quick succession and check that the list and the onDelete arguments match each tapped item.